Comparing inflection graphs fails when a graph was added or edited after GraphFilter built its cache of inflection patterns. The lookup finds nothing, the comparison throws, and the caller only logs it. New and changed graphs should be compared against their current patterns rather than dropped.

Right now compareGraphs reads both patterns straight out of GraphFilter.graphInflectionPatterns. The map is only filled when GraphFilter is initialised or when getGraphInflectionPattern is called. A graph that is added later, or whose entry has been invalidated, gets null back, and calling size() on that throws. The caller logs the exception and the graph is never grouped. GraphFilter already has getGraphInflectionPattern, which fills the cache on demand when the key is missing. It is private, so I make it package-visible and call it from both lookups instead of duplicating the fill logic here. That method can still return null when polling fails, so a graph that cannot be read still throws and still gets logged. I update the comment to say so.

In the change-handling path, an edited graph is forgotten only in one branch, before compareGraphWithOtherGraphs runs. In every case I also need to drop its entry from graphRepresentations so the graph is read again rather than reused stale. I still need to check whether anything invalidates the graph's entry in graphInflectionPatterns on edit, since this path doesn't touch that map. Tests should cover two cases: a graph added after initialisation compares correctly, and an edited graph is regrouped using its new pattern.